ValueCheckLambda in app.account handles the account value check, but it also carries a second, unrelated navigation job: it adds a back-stack entry through NavController, and nothing in the app ever uses it. Because of this, the class depends on androidx.navigation and on Ref.BooleanRef. Remove that navigation role so the class does only the account work and loses those dependencies.

Right now ValueCheckLambda picks its behaviour from `mode`. The first constructor takes a userId, repository and sessionKey for the account check. A second constructor sets mode 1 and puts navigation objects into the same untyped fields: the controller goes in userId, the destination in sessionKey, the Bundle in repository, and a Ref.BooleanRef in callback. In invoke, the `else` branch casts those fields back, sets the flag to true and calls NavController.addEntryToBackStack. From what I can tell, no job ever builds the class with that constructor. So the navigation branch is dead weight, and it explains the odd reuse of fields, which the class comment itself calls out. I keep the code in a separate file that is left out of the compile, which keeps it for reference without building it. SessionLambda gets the same treatment for its extra kinds.

Once the constructor and the `else` branch are gone, the `when` in invoke no longer covers every case. I add a final `return Unit` so that any unmatched mode still returns a value. It returns the same value the old branch did, just without the side effect. The Bundle, NavBackStackEntry, NavController, NavDestination and Ref imports go. Before this, I still need to search the project for any call to the four-argument constructor. A test should check that the account mode still attaches its success and failure listeners and returns Unit.